Click listeners and observers that pass actions up to the host reach straight into the fragment's callback field. This includes the contact row click handler in the branch details bottom sheet and the product details observer. That ties them to the fragment's internal storage of the listener. We want every such consumer to read the callback through the fragment's accessor, so the field can stay private to the fragment. Dial, phone and external-URL actions must behave exactly as before.

ContactClickListener switches on an action index. Each branch checks its non-null parameters, then reads baseBottomSheetFragment.callback directly into a local FragmentFunctionListener. If that local is non-null, it calls handleFunction, for example OpenExternalURL with "tel:" plus contacts.getTelephone(). If the local is null, nothing happens and no fallback is tried. The direct field read is the problem. It means the base fragment must expose callback as an accessible field, and it couples this listener to how the fragment stores its listener.

I'm swapping each of the three field reads in this file for baseBottomSheetFragment.getCallback(). I'm not routing calls through some new helper on the fragment, because the null-check-then-dispatch shape is already local to every branch. Keeping that shape keeps the change mechanical. It also preserves each branch's exact behaviour: the null callback still means a silent no-op, and the payload building stays the same, including getPhone() versus getTelephone() and unencoded numbers. ProductDetailsObserver does the same thing on baseFragment and baseFragment2, covering the OpenCheckoutSheet, HideLoader, ShowLoader and failed-toast paths, so it gets the identical swap. Other readers of callback elsewhere probably need the same treatment. Once they're all converted, the field's visibility can be narrowed.

The main edge case is a getCallback() that does more than return the field, such as looking up the host activity. That would change when the null no-op path triggers, so I'll check what it does. A test should attach a recording listener, click each contact action, and assert the function type and "tel:" payload. It should also confirm that with no callback set, a click dispatches nothing.